The click callback on ListenerRelay is called `a`, which tells readers nothing. Every fragment that overrides it inherits that opaque name. The callback should be called `onClick` so its meaning is obvious at each override and call site, with the click handling itself staying exactly as it is.

In MiracleSearchListFragment, the anonymous ListenerRelay overrides `a(RecyclerView, ScrambleAdapter<?>, RecyclerView.ViewHolder, View)` and first calls `super.a(...)`. It then checks whether the holder is a MiracleUserItem.MiracleUserItemHolder. The body maps the merged position to a position inside the child adapter before reading the item, and that logic does not need to move. The name `a` is unclear, and the same override repeats across many fragments: ContactsFragment, ContactsSearchFragment, NotificationsFragment, CreateGreetingFragment, ScanConfirmFragment and others.

I will rename both the override and the super call to `onClick` and keep the signature identical. Since it is an @Override, the base ListenerRelay method has to carry the new name too, or compilation fails. That is a useful check, because a subclass still using `a` would quietly stop being called only if @Override were missing, so I need to look for overrides without the annotation. Some fragments declare more than one relay (for example mSortTypeListenerRelay and mNestedListenerRelay), and each of those needs the rename. A test should confirm that tapping a MiracleUserItemHolder still reaches this handler.